The screen-level base fragment is named BaseFragment2, which says nothing about its purpose and is easy to confuse with BaseFragment. Give it a name that says it is the base for full screens, and move every screen and presenter that refers to it over to that name.

NextVolumeItemListFragment extends BaseFragment2 and also imports BaseFragment. Other screens do the same: WishItemListTabFragment, InfoListFragment and WellaLioFragment. Having both BaseFragment and BaseFragment2 makes it unclear which one a new screen should extend, and a numeric suffix records nothing about intent. I am renaming the class to BaseScreenFragment. A rename touches every subclass and every reference to nested members. It adds no typealias or wrapper, since leaving the old name around would keep the confusion alive.

The nested FollowType enum moves with the class. So NextVolumeItemPresenter's check, which reads "follow_type" from its arguments and compares against UNFOLLOW, has to use BaseScreenFragment.FollowType. The values and behaviour must stay exactly the same. I still need a project-wide search for leftover BaseFragment2 references, including XML or reflection-based ones. The real test is that the project compiles. The follow and unfollow refresh on the followed-series list should behave as before.